Some helpers in AppUtils are hard to read because of leftover noise. logOmidError reads a mode value it never uses, and the tail-buffer size in the end-of-central-directory search is written as adding negative 22. The cleanup should leave behaviour exactly the same.

In logOmidError, the local `mode` is read from OmidConstants and then never used. The method only calls Log.e with the "OMIDLIB" tag, the message and the failure. Once that line goes, nothing else in AppUtils probably uses OmidConstants, so the import goes too. It is worth a quick search of the file to confirm. Reading a static int field has no side effect I depend on, so the logging stays the same.

The buffer allocation computes `Math.min(maxCommentSize, len + (-22)) + 22`. Writing `len - 22` gives exactly the same value, because adding a negative literal is subtraction. The comment above it already describes this as the 22-byte record plus up to maxCommentSize bytes of comment, so the new form matches the comment. The min, the int cast and the little-endian order all stay as they are. Any existing test of this lookup should pass unchanged. A useful check is a file whose length is exactly 22 bytes: the buffer should still be 22 bytes.